In the position list, an item whose salary range is empty or null keeps whatever salary text the recycled row showed before, so it can display another job's salary. When there is no salary, the salary field should show nothing.

In the bind method, the salary text is only written inside the branch where `StringUtils2.isNotEmpty(moneyRange)` holds. That branch looks for "元" and uses a `SpannableString` to gray the characters before it. When `getSalary_range()` is empty or null, nothing touches `tv_salary_range`. The comment even says the view keeps its earlier binding. Because the adapter recycles holders, that earlier binding belongs to a different `PositionBean`, so the row shows a wrong salary.

The fix is an else branch that calls `holder.setText(R.id.tv_salary_range, "")`. I could hide the view instead, but then every bind would also have to make it visible again, and that could change the layout. Clearing the text is the smallest change. The comment needs updating to say an empty or null salary clears the view. I am leaving the `keep_on`/`tv_weekday` handling alone, although it probably has the same weakness. A test should bind a row with a salary, then rebind the same holder with an empty salary and a null salary, and expect empty text both times.